The REST API offers no way to find out which task item types exist. A client that builds a task filter has to hard-code type names, and it cannot tell which types this installation actually enables. We need a task types collection (/taskTypes) that lists the enabled types with their localized label and external name. The order should follow the configured ordering for taskItemType, with any remaining types after it in locale order. A single type should be readable by its external name (for example /taskTypes/issue), and an unknown or disabled name should return 404.

Today the service only searches and retrieves task items. Nothing in it deals with the task item types themselves. The enum already offers `values()`, `getExternalName()`, `fromExternalName()` and a locale comparator from `getComparator(Locale)`. It is gaining an `isEnabled()` check that reads the excluded-types configuration and the product setup on every call. What is missing is a service-level answer to two questions: which types are enabled, in the order the UI should show them, and which enabled type matches a given external name. The new type controller and its representation, which carries label, value and a self link, need exactly these two operations.

I am putting `findAllEnabledTypes` and `findOneType` in the service rather than looping over `TaskItemType.values()` inside the controller. The ordering rule depends on configuration and locale, and it belongs next to the other server logic, not in REST code. For ordering, a plain locale sort through the comparator would be the obvious choice, but the product already lets administrators set list ordering through `ConfigDataProperties.getOrderingForListObjects`. So `applySort` puts the configured types first, in their configured sequence. It takes every type that is not configured, sorts those with the comparator for `ServiceLocator.getLocale()`, and appends them. Before sorting it removes the configured types from that second list so that no type appears twice. Both lists are then reduced with `retainAll` to the enabled set, which means a configured but disabled type drops out.

There are several edge cases. If no ordering is configured, `getConfiguredTypeSortOrder` returns an empty list, and the result is simply the enabled types in locale order. A configured entry that does not name a type makes `fromExternalName` throw `IllegalArgumentException`. I catch that, log a warning and skip the entry, so one bad config value does not break the whole listing. In `findOneType` I compare the external name before calling `isEnabled()`. This is partly cheaper, since enablement is recomputed every time, and partly because it gives the right result: `null` for an unknown name and `null` for a disabled type. The controller can treat both as not found. Tokenizing uses a `StringTokenizer` on commas. Whether entries with surrounding spaces resolve still needs a look at how the ordering property is written.

Beyond this file, the enum needs its `isEnabled()`. A new `TaskTypeRep` representation is needed, along with the `/taskTypes` controller that maps a `null` from `findOneType` to 404 and fills the label from the localized type name. The controller and resource wiring in the other files probably also needs registering.

The test should run against the REST servlet with a real persistence session. It should check that the collection contains at least `issue` and `incident` by value, that `/taskTypes/issue` returns 200 with value `issue`, and that `/taskTypes/noSuchType` returns 404. A further useful check would be that configured types come before the locale-sorted rest.